The collect, follow and share actions in the photo browser pass the request name "AddCollectOrAttention" and the follow-type numbers as bare literals. The collection and follow list screens repeat the same literals, along with their own query names. Those values must match exactly across screens: a cancel from a list has to carry the same follow type the list queried with. I want each value defined once and referenced by name everywhere, so they cannot silently drift apart.

In the photo browser, the collect and follow buttons, and the share path, each call getPresenter().addCollectOrAttention. Each passes the literal string "AddCollectOrAttention" and setAddCollect(1), (2) or (3). The `message` field labels the result toast, and isShare suppresses the toast for the share request. MyCollectionActivity and MyFollowActivity hard-code follow types 1 and 2 for both querying and cancelling, and they also hard-code "QueryCollect" and "QueryAttention". MyKnowledgeListActivity hard-codes "QueryMyInfo". Nothing ties these repeated values together, so one typo breaks a request without any error.

I'll import com.li.health.xinze.Constant and use Constant.KEY_COLLECTION_ADD, Constant.FOLLOW_TYPE_CONLLECTION and Constant.FOLLOW_TYPE_FOLLOW in the photo browser. The list screens get the same follow-type names plus the query keys, and the knowledge list gets KEY_KNOWLEDGE_MY. I need to check that every constant holds exactly the value it replaces. A couple of names are unclear: the collection spelling, and FOLLOW_TYPE_1 standing for "QueryAttention" while FOLLOW_TYPE_2 stands for "QueryCollect". So I'll compare values rather than trust the names. The share request keeps the literal 3 for now; a named share type is probably worth adding later. The conversion should change no behaviour. A test should pin that the collect, follow and share calls still send "AddCollectOrAttention" with types 1, 2 and 3. It should also check that each list's query and cancel carry matching follow and content types, and that the toast and isShare handling are unchanged.